The checkout and order-info tests find their screens by fragment type alone. A fragment that still exists but is not on screen, such as one left on the back stack or one that is hidden, can count as found. Tests should accept only screens the shopper can actually see.

In the helper that opens order info, I tap `orderInfoContainer` and wait with `settle(3000)`. Around that, I fetch `CheckoutNativeFragment` before the tap and `OrderInfoFragment` after it with `find<T>()`. As far as I can tell, `find` matches any fragment of that class the activity holds, whether it is visible or not. So a checkout fragment left on the back stack, or one still being torn down, could satisfy the lookup. The `error(...)` fallback would then never fire even if navigation failed. `paymentOpen()` in `CheckoutRulesTest` is the worst case, because the test asserts that only the card choice opens payment. A stale `PaymentConfirmCVVFragment` would make that check pass or fail for the wrong reason.

I'll switch these call sites to a visibility-aware `shown<T>()` lookup, probably defined next to `find` in the shared `SignedInShopper` base. I'm not tightening `find` itself, because other callers may really want any instance. The same swap goes into `CheckoutRulesTest` and probably other screen lookups, which still need a look. A test should show that a screen pushed behind another one is no longer reported as shown.